The search widget is split across two classes: SearchView2, which holds all the behaviour, and a SearchView that only extends it so layouts can reference it by that name. Code has to import and reference both. There should be a single SearchView class, and the test harness that drives the app should keep typing queries into search fields as it does today.

In StartApp, the step that fills a view with text checks whether the view is an instance of SearchView2. If so, it calls setQuery(text, true) so the query is submitted. Otherwise it falls back to setting text on a TextView. Once SearchView takes over everything SearchView2 did and no longer extends it, that instanceof test will probably fail to compile, or never match. A search field would then be cast to TextView and break. So the check and the cast have to name SearchView from com.android.droidinfinity.commonutilities.widgets.advanced, and the ui.widgets.SearchView2 import goes away.

I keep the order of the branches, with "tap" first, then the search widget, then TextView, so other views behave as before. The fragments and activities that build SearchView2.SearchListener move to SearchView.SearchListener. Any remaining references to SearchView2 still need checking. A test should confirm that text sent to a search field is submitted through setQuery and not set as plain text.